The view-binding classes and navigation-directions classes look up their resource IDs as `R.ViewIds.<name>` instead of through the standard `R.id` class. This affects `ActivityPersonInfoBinding`, `ContractInfoBinding`, several button and dialog bindings, and the support fragment directions. The generated `R` class exposes view and action IDs under `R.id`, so these references probably fail to compile and block the build. Every binding and direction should resolve its IDs the standard way. Nothing else should change: which views are required, the order they are checked in, the types they are cast to, and the error reporting all stay as they are.

In `ActivityPersonInfoBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`, where `id` is first set from `R.ViewIds.<name>`. The lookups run in declaration order: btn_save, email_hint, name_hint, person_email, and so on through scroll and toolbar. The first null breaks out of the `missingId` block, so the missing-view error names that id. The same pattern appears in `ContractInfoBinding`, the button bindings and the dialog bindings. The support directions classes return `R.ViewIds.action_*` from `getActionId()` or pass it to `ActionOnlyNavDirections`. I can't explain the `R.ViewIds` qualifier. The resource class Android produces puts these under `R.id`, which is where the layout and navigation IDs should be read from.

The fix is to point every reference at `R.id`. Another option would be to add a `ViewIds` alias or holder that forwards to `R.id`. That would keep a name the build system doesn't produce, and every new layout would need a matching entry in it. Direct `R.id` references match the rest of the Android toolchain. Because the edit is purely a rename of the qualifier, the lookup order, the declared types, the `(RelativeLayout) rootView` cast and the label-break flow all stay exactly as they are.

I need to check that each name exists in `R.id` under exactly the spelling used here: btn_save, email_hint, person_email_wrapper, person_phone_wrapper, scroll, toolbar, action_clear, action_chat, action_themes and the rest. Some ids are shared across layouts, such as text, progress, name_hint and toolbar. That is fine because each binding searches only its own root. `FragmentCarItemBinding` uses different indentation, so a plain text replace has to handle that file too. I should also search the whole project for any other `R.ViewIds` uses, including code that is not a binding.

A test should inflate each affected layout and call `bind` without any exception. It should also delete one required view, for example one wrapper in the person-info layout, and check that the error names that view's resource name. With several views missing, the error should name the one declared first (btn_save before email_hint). The directions classes should return the expected `R.id.action_*` values from `getActionId()`.